The fragment switcher hands every operation fragment its value through a setter called setDeviceId. The value is really the device's index or position in the app's lists, not the id the hardware is addressed by. The smart light (type 12) now sends advertisement packets that carry a real two-byte device id, so a setter named "device id" that takes a list index invites someone to put the wrong number on the air. Every device type, in all three modes, should get its value through a setter whose name says what the value is, with no change to which fragment is chosen.

Today the switcher looks at the mode and then at deviceType. It builds the matching fragment with newInstance, calls setDeviceId(deviceId) on it, and assigns it to operationFragment. Mode 0 uses single-device classes for most types. The other two modes use the group classes for types 0 to 7. Types 11, 12, 15, 16 and 19 get the same class in all three modes. In every branch the setter has the same name, whether the fragment works on one device, a lamp or a group.

The trouble is the name. The smart light's packets are built with a deviceId argument that goes out as two bytes, high byte first. Packets that address no device take a rolling id from 1 to 3856 instead. That deviceId is a hardware address. The number the switcher passes in is probably a position in a device or group list. If both are called "device id", someone is likely to pass one where the other belongs, and the light would then be sent the wrong id. So I want each fragment's setter named after what it stores. Most fragments get setDeviceIndex. OperationSmartLightFragment gets setLampIndex, because its index picks a lamp and it also has to deal with real packet ids. OperationGroupWarmFragment gets setGroupPosition, because it is a group fragment that holds a position.

I could instead keep one shared setter on a common base type and make the switcher call it once after the switch. The current code only sets the value on each concrete local before assigning it, though, and the fragments do not agree on what the value means. A single name would hide exactly the difference I am trying to show. So I rename each call in place and keep the local variables and the assign-after-set order. The comment at the top of mode 0 stays true: the fragment holds its value before the container receives it.

Nothing about routing changes. Mode 0, types 1 and 2 still get OperationGroupSwitchFragment and OperationGroupSocketFragment. Type 6 in the two group modes still gets OperationGroupWarmFragment, and only the name of its setter differs. The local parameter stays called deviceId in this file. Renaming it would spread the change wider, but it is worth a later look now that the setters say "index". I also need to check the two setters that differ from the rest. OperationSmartLightFragment appears in all three modes and must use setLampIndex every time. OperationGroupWarmFragment appears in two modes and must use setGroupPosition in both.

Other files have to move with this. Every fragment class needs its setter renamed to match, and its field probably should be too. Any other caller of the old setDeviceId names elsewhere in the project still needs a look. Otherwise the build breaks, or worse, a stale setter keeps working under the misleading name. Inside the smart light fragment, the code that builds packets should take the real device id from the device record, not from the lamp index.

A test should run through every mode and type pair the switcher handles. For each one it should check the fragment class that comes back and that the value passed in is the one the fragment reports under its new setter. That includes the lamp index for type 12 and the group position for type 6 in the group modes. A compile-level check that no setDeviceId calls are left on these fragments would catch anything missed.